The popup helper still accepts the old ad slot type from the `sjdtdhmf` package in all of its public entry points: showing a popup, showing an ad, showing an ad inside a container, showing a popup at an index, and checking whether a popup can be shown. The ad loaders it forwards to now take `AdFormat` from the `bus.realtime.ads` package. The helper therefore no longer fits the interface it delegates to, and callers cannot pass the format type the rest of the ad code uses. The helper's signatures need to match the loader interface again, with no change in behavior.

Right now every public method in AdPopupHelper takes an `AdSlot` imported from `bus.realtime.sjdtdhmf`. Each one gets the `FeedAdLoader` from `AdManager.getInstance().getAdConfig()`, does a small bookkeeping call such as `getAdCode`, `getAdKey` or `recordAdEvent`, and forwards the slot to the matching loader method if the loader is non-null. Those loader methods are `requestAd`, `showAd`, `renderAdInto`, `showAdAt` and `canShow`. The helper adds no logic of its own around the slot. It only passes it through.

That pass-through is the problem. At least one `FeedAdLoader` implementation, AdLoader3, declares `showAd` and `renderAdInto` with `@NonNull AdFormat format` from `bus.realtime.ads`. So the interface probably expects `AdFormat` in these positions, and the old `AdSlot` argument no longer matches. The simplest fix is to change the parameter type on all five helper methods to `AdFormat` and swap the import. I'm keeping the parameter name `adSlot` so the bodies stay exactly as they are. An alternative would be a conversion inside the helper from the old slot type to the new one. I don't want that: it would keep the old type alive in the public API for no benefit, and the loader side already settled on `AdFormat`.

The edge cases stay the same. The `@NonNull` annotations remain on the same four parameters. `showPopupWithIndex` still has none, so a null there is passed through as before. The null check on `feedAdLoader` is unchanged, and `canShowPopup` still returns false when no loader is configured. The bookkeeping calls keep their arguments and order. I'm not touching the `java.util.List` import or the helper's private utility methods.

Other files have to follow. Every caller that builds or holds an `AdSlot` and passes it here now needs an `AdFormat`, and I need to find those call sites. The `FeedAdLoader` implementations other than AdLoader3 probably need the same signature update for `requestAd`, `showAdAt` and `canShow`. I haven't confirmed that yet, so I'll check each one. The listener and extra-params types across the loaders are being reshuffled at the same time, which is unrelated. I'm leaving the helper's `SdkHelper` and `ExtraParams` parameters as they are unless the interface forces a change.

For testing, a check should confirm that each helper method forwards the exact `AdFormat` instance it receives, along with the id string, index and container arguments, to a stub `FeedAdLoader` registered through `AdManager`. With no loader configured, `canShowPopup` should return false and the show methods should do nothing without throwing. Beyond that, the project compiling cleanly against the loader interface is the main proof that the types line up again.